The helper that every palindrome check uses to get half of a lowercased string's length has a name that hides that it also checks its input. Readers of these loops misjudge what the call does. I want a name that says so, used the same way by every caller.

In each palindrome check, CalculationTask and the other classes lowercase a filtered string. They then call HalfLengthCalculator.halfLength with the string, the message "(this as java.lang.String).toLowerCase()" and the divisor 2. The loop then compares characters from the front against ReverseCharAt.charFromEnd. The message argument reads like the text of a failed-check report, so the helper probably checks the string before halving its length. The name "HalfLengthCalculator" suggests plain arithmetic, and that is misleading at every call site.

I am renaming the object and its method to CheckedHalfLength.checkedHalfLength. I am not adding an alias beside the old one, because that would leave two names for one behaviour. The arguments and their order stay exactly as they are, so loop bounds should not move. Every importer has to change: this class, AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, and the other files. I still need a search for any leftover reference to the old name. A test should pin down that the half value and the palindrome verdict stay unchanged for even-length, odd-length and empty inputs.